There is no way today to get a VOD or live source folder from a paired phone onto the TV, so users have to copy configs over by other means. I want the phone to be able to start an upload of a named folder of a given type and then send its files one by one, subfolders included. Unpaired callers, types other than vod or live, and paths that climb out of the folder must be refused. Uploading the same folder again replaces it, and the earlier session stops working.

Right now LocalServer answers only the console API, the files under /console/static/, and /debug/logs. Everything else gets "Not Found", so a phone has nothing to post a folder to. UploadManager already has the pieces: resolveWithin, validateFileName, a begin step that clears an existing target, and expiry of idle sessions. But it reports problems through Log2.fail and reaches the filesystem through j$ classes such as FileRetargetClass, whose names are unclear. I'll switch it to java.nio.file directly and report through ErrorReporter. The FileHolder and DeleteVisitor classes it depends on need to exist on their own.

I'll route /upload/ in LocalServer and reuse the console's pairing check: the x-eldertv-token header plus an allowed or trusted client. "begin" parses the JSON body and returns the session token and the target folder. "file" writes the multipart field "file" at the relative "path" of that token. When a caller is refused, the body is left unread, so I'll close the connection instead of letting it carry another request. Uploads can only be POST.

The test should cover each case. A file written under "sub/config.json" must land in the returned folder with the same bytes. "../out.json" must come back as "Invalid file name". An "apk" type must come back as "Invalid entry type". A bad pairing token must get 401. Beginning "mine" again must delete the old "sub" folder and make the old upload token answer 400.